The home-page banner (banner type 0) still opens the old gift-products screen. The rest of the app now sends product purchases through the roses product screen. The banner should open that same screen, keeping the product SKU type it passes today, so that buying looks and behaves the same wherever it starts.

Right now BannerView's click handler for bannerType 0 logs the "click_banner@tab_home_page" stat. It then builds an Intent to GiftProducts with "product_sku_type" set to 1 and starts it. Elsewhere, callers are moving off older activities. The VIP entry points in the me fragment, FragMeLineItem and CommonUtils.gotoBuyVip now target ProductRosesActivity and pass "product_sku_type" as Product.Type.VIP. Callers of MemberDetailActivity2 switch to MemberDetailActivity. The banner still targets GiftProducts, so it is the odd one out.

The smallest fix is to point the Intent at ProductRosesActivity, swap the import, and leave the extra and the stat call as they are. I keep the literal 1 rather than a Product.Type constant. I can't tell from here which constant equals 1, so ProductRosesActivity's handling of that value still needs a check. A test should confirm that a type-0 banner click launches ProductRosesActivity with product_sku_type 1, and that the other banner types are unaffected.